Attendees whose password contains characters such as "&" or "+" cannot request an appointment with an exhibitor, and cannot accept or reject appointments in "Mi agenda". They can log in, but the request or change that follows fails. The email and exhibitor code are also sent without escaping. Any password the login screen accepts should work for requesting and changing appointments, and the password should stop appearing in the request URL. A test should cover a user with such a password going through the whole flow, so this does not break again.

Today `PideCitaAgendaDialog` and `CambiaCitaAgendaDialog` build one URL by joining strings: email, xeriacode, ids, dates, notas and `passext`, all appended raw. Then they call `RentadorConn.getMethod`. A password like "cla&ve+904" gets split at "&" into a second parameter, and the "+" is probably read as a space. So the server sees a different password and answers with an error or an empty body, which both dialogs treat as a failure. The email and `rentadorCode` have the same weakness.

I could just `Uri.encode` the password in the query string, the way I'm going to do for email and code. But the password shouldn't sit in a URL at all, so I'm moving `passext` into a small JSON body sent with `RentadorConn.postStringMethod`. I build it with `JSONObject.quote` so quotes and backslashes in the password stay valid JSON. The email and code stay in the query string but go through `Uri.encode`. This assumes the endpoint reads `passext` from a JSON POST body. That, and what `postStringMethod` returns on failure, still need checking against the test server so the existing "" and "error" checks keep working.

For the test, I'm adding an `entra(email, clave)` overload to `AgendaTest`; the old `entra()` delegates to it. In a new test I give participant 904 (Pablo) the password "cla&ve+904" in the fake server's table and restore it in a `finally` so other tests aren't affected. Then I log in as Pablo and request an appointment from exhibitor 102. The test asserts the `ok_peticion_cita` toast and that the last Cita has `IdContactoOrigen` 904. After resetting the event dates, it opens "Mi agenda", rejects appointment 1104 through the dialog, and checks the stored `Estado` of that row on the server. That covers both endpoints end to end with a password that the old URL building breaks.